The getView code in ToReceiveAdapter is hard to follow because its local variables have meaningless names. The value fed to the order timer is called cmStr, although it is a long number of milliseconds and not a string. The parsed maps are stringStringMap and stringStringMap1, the user name is userName1, and a parsed appointment time is aLong. Readers keep having to work out what each one holds. I want these locals renamed after what they contain, with the comments updated to match. What the list shows and how it behaves must stay exactly the same.

Right now getView declares a long named cmStr, set to 0 to start. Each branch then assigns it: zero when the relevant timestamp is null, otherwise System.currentTimeMillis() minus a reference moment. At the end it goes into orderDueTimeCM.setBase(SystemClock.elapsedRealtime() - cmStr) and the chronometer starts. The comments already call this "the time in milliseconds already passed since the reference moment". So the name is the only misleading part. It sounds like a string holding chronometer text, when it is really an elapsed duration.

That is why I'm renaming it to elapsedTime. The comment in the stage-1 delivery-time branch names the variable, so that comment has to change along with the code. The comment saying the value is negative while the reference moment is still ahead stays true under the new name. In the appointed branches, aLong holds the result of DateUtil.getLongTimeByStr(listInfo.getAppoint_time()), so appointTime describes it exactly. The maps returned by OrderFormatUtil.getUserTelAndName and getStoreTelAndName become userTelAndName and storeTelAndName, after the helpers that produce them. userName1 only had the "1" because of stringStringMap1, so it becomes userName.

I considered a bigger cleanup. The appointed/pay-time logic is duplicated between the category == 2 non-stage-1 branch and the later branch, and pulling it into a helper would be tempting. I'm leaving it alone. This task is about naming, and merging the branches would mix a readability change with a structural one that needs its own review. I'm also not touching the map keys "userName", "userAddress", "storeName" and "storeAddress". Those strings are a contract with OrderFormatUtil, not local names.

Scope is the main risk. The new local userName must not shadow or collide with anything else in getView. It is declared inside the stage == 1 block, like userName1 was, and userNameTV is a different identifier. Both appointTime declarations live in separate else blocks, so they don't clash either. elapsedTime is a method local and doesn't collide with SystemClock.elapsedRealtime(). I still need to check that the file has no field or outer local named elapsedTime, userName, appointTime, userTelAndName or storeTelAndName that the new locals would shadow and quietly change. Every assignment keeps the same expression. That includes getOrderAppointInvalid() * 1000 and the zero defaults for null delivery, appoint and pay times.

Nothing outside this method changes. All the renamed identifiers are locals, and no other file references them. The arithmetic, the setBase call, and the text set on userNameTV, userAddressTV, storeNameTV, canteenTV and deliveryFeeTV stay as they are. The null-entry path that leaves the row at its layout defaults is also untouched.

Behaviour doesn't change, so a test mainly needs to confirm that. An adapter test, probably Robolectric, could build OrderListInfoV entries for each branch: stage 1 with and without delivery_time, appointed with and without appoint_time, and immediate with and without pay_time. It would then check the chronometer base and the text views. The appointment example in the comments makes a good check. An appointment at 12:30 with an invalid window of 1800 should count from 12:00, so the elapsed time at 12:10 is 600000 ms. A null timestamp should give a base equal to elapsedRealtime. The test should also confirm the user and store names come from the parsed maps as before.